After a device is added to a room and the user goes back, the screens do not actually reload their data. The refresh spinner starts, but the device list stays stale. The room detail page and the main smart-home list should both pick up the change, so the main list shows the new device in its summary and the spinner does not stay stuck.

When the shared data-changed flag is set, MySmartHomeContant and RoomListDetailContent react by calling refresh.setRefreshing(true). Setting the spinner state in code does not fire the SwipeRefreshLayout listener, so nothing is fetched. The list stays stale and the spinner can stay spinning. The fix is to start the load directly next to setRefreshing: loadAllDevice() in MySmartHomeContant, and onRefresh() in both places in RoomListDetailContent, the resume-time check and the isResetData branch. I prefer calling the existing load paths over adding new refresh plumbing, because those paths already clear the spinner when they finish. That needs a look to confirm.

For tests, DevicesTest keeps the MainActivity controller from smartHomeTab() instead of inlining it, so it can go back from the room to main. It then waits for the recyclerView to show "智能设备:吊灯 | 台灯 ", which pins that the summary reflects the added device. RoomsTest should also assert that the room's refresh layout is no longer refreshing after a delete, so a stuck spinner gets caught.